The page listener for the saved-pictures viewer implements an interface with an unclear name (`ff`) and has callbacks named `a` and `b`. These don't match the real support-library pager listener that the new viewer activity registers, so it can't be attached and the page counter never updates when the user swipes.

`CreationPageChangeListener` currently implements `android.support.v4.view.ff`, whose purpose is unclear. Its three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. `CreationViewActivity` passes a new instance to `viewPager.addOnPageChangeListener`, and that method expects a `ViewPager.OnPageChangeListener`. So I'll make the class implement that interface and rename the methods to what they actually do. `a(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The bodies stay as they are. The first two callbacks remain empty. `onPageSelected` keeps its try block, which refreshes the counter only while at least one image remains and logs and swallows exceptions.

Keeping a separate listener class rather than an anonymous inner one matches how the activity already constructs it with `this`. The activity reference stays a final field.

A test should swipe between pages and check that the counter text follows the selected page. It should also delete images until none remain and confirm that selecting a page then doesn't crash.